The highlight-step type that SymbolHighlightMap depends on is giving way to ReelPattern in the rest of the project. createView still takes the old type, so callers holding a ReelPattern cannot use it. It should accept ReelPattern and work as before.

At present SymbolHighlightMap imports HighlightStep, its Javadoc links to it as the definition, and createView takes a HighlightStep as the pattern argument, together with the parent Container, Sound, AbstractLineContainer, noWobble flag, NumberFormatter and PlaybackContext. The project is moving to ReelPattern, so this signature is out of step. I will switch the import, the Javadoc link and the parameter type, and leave the other parameters and the return type HighlightWinPresenter as they are.

I could add an overload or an adapter that keeps HighlightStep alive. That would only keep two parallel types around, so I will switch the type outright. Inside createView, every member the body reads from pattern still needs checking against ReelPattern. Each caller of createView also has to pass a ReelPattern now. A test should pin down that a registered highlight still yields a presenter and that an unregistered one still returns null.